MockingbirdRecorder has no single place to ask which Tape belongs to a given mock object, or to reset all of those associations. Recorder code needs one consistent way to look up a mock's tape and clear them when state is reset.

Mockingbird associates mock objects with Tape instances, but the recorder has no shared abstraction for looking a tape up or clearing the associations. I want a small nested abstract class, TapeMap, that wraps whatever Map holds the associations. Subclasses only supply getMap(), so different storage strategies can share the lookup and clear logic. The map is probably per-thread or global, which still needs a look in the other files. find() has to guard against a null mock, a null map and an empty map, returning null in those cases before casting the stored value to Tape. clear() must tolerate a null map.

I keep the constructor private so only code inside MockingbirdRecorder can call it directly. That is why it also has a package-level constructor taking the unusual MockingbirdRecorder$1 parameter and delegating to this(). Callers elsewhere in the recorder have to be switched over to find() and clear(). A test should pin down that find returns null for a null mock, for a null map and for an empty map, that it returns the right tape for a registered mock, and that clear empties the map without failing when the map is null.